The accounting settings screen stores two values: a monthly budget and an initial (original) balance. The presenter methods that save and display them are still called "income" and "outlay". Those names have nothing to do with what the methods handle, so readers keep misreading which input goes where. The activity even carries a comment just to explain the mapping. The save and display methods for these two fields should be named after the values they actually manage. Behaviour must not change.

Today `BudgetPresenter` loads the account book settings and passes `AccountBookSettings.getMonthBudget()` to `showIncome` and `getInitialBalance()` to `showOutlay`. The public `saveIncome` and `saveOutlay` each parse the input with `MoneyUtils.parseToCents`, update the UI through the matching show method, and then write to Realm and call `SyncManager.syncUp`. The logic is sound. Only the vocabulary is wrong, and the wrong names leak into the `FormView` interface and into `AccountingSettingActivity`. There, `onConfirm` switches on `monthlyBudgetMode` and needs a comment to say that budget goes through "income" and balance through "outlay".

I will rename everything to budget and balance terms: `saveMonthlyBudget` and `saveInitialBalance` on the interface and presenter, and `showMonthlyBudget` and `showInitialBalance` for the private helpers. I could instead leave the names alone and add more comments, but a name that explains itself is better than one that needs a note. Once the calls read clearly, the comment in the activity that explains the mapping can go. The field's Javadoc, which names the methods, needs updating to the new names.

This is a rename only. The formatting bodies stay untouched, including the `money % 100 == 0` check that chooses trimmed formatting, and so do the Realm writes and the sync call. Because `FormView` is an interface, every implementer and caller has to move at the same time. I will search the project for any other callers of the old names. A test should check that confirming in each mode still reaches the right save method and that each value lands in the right stored setting.